The members test only checks that an event's owner can open the members list and then a member's photos. Nothing checks what the owner does next from that list. The owner can message all members and set contribution reminders there, and both can break without any test noticing.

The test should also cover these:

- A message sent to the members shows a preview prefixed with the event's title.
- Once confirmed, the message is stored exactly once for that event.
- Turning on reminders for the event's day and the day after is stored.
- Storing those reminders leaves the event's settings unchanged.

Today `ownerSeesTheEventsMembers` does the following. It makes an event called "Members Party" with the WALDOFIED add-on and adds one "HierarchyMember", Gina Guest. It opens the event and waits for `membersView`. It opens the members list and waits for Gina's row. Then it taps her and opens `HierarchyMemberPhotosVideosActivity`. Messaging and reminders are reached from that same list, so I want to drive them before tapping Gina, while the list activity is still in front.

The fixture needs more. Reminders relate to the event's date, so I give the folder an `event_settings` map with a far-future `event_date` and a `celebrated_name`. A past date would probably leave the reminder boxes disabled. I also create a second member, Hal Guest, in a loop with Gina, so a broadcast has more than one recipient. The usernames derive from the names in lowercase.

All three dialogs are fragments found by tag:
- "messagingDialog" in the list's `supportFragmentManager`;
- "messageDialog" nested in the messaging fragment's `childFragmentManager`;
- "remindersDialog" in the list's `supportFragmentManager`.

A small `waitFor(fm, tag)` helper waits until the fragment has a view, then returns it. That saves repeating the wait-and-find pair three times. The confirmation after pressing send is a plain dialog, so I take it from Robolectric's `ShadowDialog.getLatestDialog()`.

The tricky part is the preview title. It is only known once the event's details have loaded, and they arrive asynchronously. I could wait on some loading indicator, but that would tie the test to internals. Instead I repeat the user's own recovery inside `waitUntil`:
- press send;
- read the confirm dialog's message;
- if it equals "Members Party:\n\nThanks for coming", press send on the dialog;
- otherwise press goBack and try again.

The edge case is that going back must never store anything. So I check that exactly one "Broadcast" exists whose `hierarchy_item` is the event folder and whose `message` is the bare text without the title. That one check covers both the retry path and the fact that the title belongs only to the preview.

For reminders, I wait for each of `checkRemindEventDay` and `checkRemindAfterEventDay` to become enabled before checking it. The boxes probably enable only after the event's data arrives. I then wait until the folder's `contribute_reminders` maps to `days_offset` values equal to the list 0L, 1L, in that order. Last, I assert that `event_settings` still equals the map I seeded. Writing the reminders must not overwrite or drop the event's date or celebrated name, and this is the check most likely to catch a careless save.

The test needs new imports: `CompoundButton`, `Fragment`, `FragmentManager`, `assertEquals` and `ShadowDialog`. The stub backend has to accept "Broadcast" records and the `contribute_reminders` field on the folder. That still needs a look, along with how the stub stores offsets: I compare them as Longs.

The test should pin down:
- the titled preview;
- a single stored broadcast with the untitled message;
- the two reminder offsets;
- untouched event settings;
- the original flow into the member's photos still working afterwards.